Calls to findViewById across the app still cast their results explicitly, for example to ConnectPatternView in the pattern fragment, and sometimes to view types the code doesn't need. With the generic findViewById these casts are redundant clutter that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In PatternFragment.onCreateView, the code inflates tab_pattern_fragment, then casts the result of rootView.findViewById(R.id.connect) to ConnectPatternView before assigning it to mConnectPatternView. Since findViewById is generic, the cast is redundant: the return type is inferred from the field. The result is the same view object, and the setLineColor and setLineErrorColor calls that follow don't change. If the id resolved to the wrong view type, the failure would still be a ClassCastException at that assignment, so removing the cast changes nothing at runtime.

The same cleanup belongs wherever this pattern appears. In LockTabActivity the TextView, CustomViewPager and TabLayout casts go. In ChoosePhotoActivity the ImageView cast on btnBack is only there to reach setOnClickListener, which every View has, so the cast and the now-unused ImageView import both go. Probably other files follow the same pattern and still need a look. A compile and lint pass is enough to confirm nothing changed; no new test is needed.